The Javadoc describing how incoming messages are routed to processes sits in the wrong place: it comes directly before the process-creation method's own comment, so it documents nothing and leaves the message listener class undocumented. The routing description should document the listener class it describes.

Right now there are two Javadoc blocks back to back ahead of the method that creates and starts a process through the current ProcessFactory. The first one explains listening for incoming messages, working out which process each message is meant for, and forwarding it. Javadoc attaches only the comment nearest a declaration, so that first block is orphaned. Meanwhile the nested MsgReceiver class, which implements MessageListener and does exactly that routing in handleMessage, has no class comment at all.

The fix is to move the block, keeping its wording, so it sits directly above the MsgReceiver declaration. I could rewrite the method comment to absorb it, but the text describes the listener, not process creation, so moving it is the honest fix. The method's own comment stays as is. Nothing functional changes, so no test is needed. Generated docs should now show the routing description on MsgReceiver and only the creation text on the method.